Screen helpers are split across two classes, ScreenUtils and ScreenUtils2. Some callers even import both to get screen size, drawables, keyboard toggling and layout checks. We want one screen utility class used everywhere, so callers stop guessing which class holds which helper.

Right now ButtonsScrollBehaviour imports unnamed.ScreenUtils2 and calls ScreenUtils2.getScreenHeight(context) to set scrollRange. ScrollingFABBehavior does the same. Other callers mix the two classes in a single expression. BaseInfoDialogFragment checks ScreenUtils.isPortrait and then calls ScreenUtils2.getScreenWidth, and ChoiceDialogFragment and TextInputDialogFragment do the same with their size checks. BotMarketActivity imports both. The split has no meaning for callers. My plan is to fold getScreenHeight, getScreenWidth, getLayoutType, getDrawable and setKeyboardVisible into ScreenUtils and point every caller there. A forwarding shim left in ScreenUtils2 would keep the confusion alive.

The moved methods must keep their signatures and behaviour, so that scrollRange here comes out the same. I still need to check that no name already on ScreenUtils clashes with the incoming ones. Every ScreenUtils2 reference in the project, including files beyond those listed, has to move over, and BotMarketActivity's duplicate import goes away. A test should confirm that getScreenHeight and getScreenWidth return the same values as before.